The login guide controller no longer compiles against the current shared libraries. It still reads the guide config as a property of the LoginGuideManager singleton, and it still gets prefs through LoginGuidePrefs.Builder.get(). Both access styles have been replaced upstream. The controller needs to use the current accessors so that the radio-drama login guide keeps counting plays and firing as it does now.

The controller looks up guide configuration in getGuideConfig by reading LoginGuideManager.getInstance().guideConfig as a property. In three other places it fetches LoginGuidePrefs through Builder.get(): when it bumps the radio play count for a bizType, when it checks the count guide and the play switch, and when it sets the audio intercept flag after the play-time threshold. The shared API has moved on. The manager now probably exposes the config through an explicit getGuideConfig() method, and the prefs are probably a plain singleton reached through an instance property. That matches the wider sweep of renamed utilities and events in sibling adapters. I'll switch each call site to the new accessor rather than adding a local shim that wraps the old Builder style, because a shim would keep a dead pattern alive.

The behaviour must not change. bizType still falls back to 0 when set data is missing, the count still increments by 1, and the intercept flag is still set only once playTimeMs reaches requiredSeconds * 1000. I still need to check that LoginGuidePrefs.instance returns the same shared store Builder.get() did, so stored counts carry over. A test should confirm that play counts per bizType persist and that the play-time guide still returns false below the threshold.